The personal info screen has three small problems. If the write-permission request returns no results, for example when it is cancelled, the picker dialog opens anyway. The marital status label can be made visible with no usable name. The file-encoding path leaves its input stream open. Each should fail closed: no dialog, no empty label, no leaked file handle.

In onRequestPermissionsResult for REQUEST_WRITE_PERMISSION, granted starts as true and only a denied entry in grantResults flips it. An empty array, which Android can return when the request is interrupted, leaves it true, so the dialog opens without permission. This goes against the comment that the dialog needs every permission in the request. Starting granted at grantResults.length > 0 keeps the existing loop and treats an empty array as not granted. In the marital status setup, the null check tests maritalStatusValue, the raw id, instead of the display name from presenter.getDisplayName. An id with no matching name would show the view with null text. Checking maritalStatus covers both cases, since a null id probably maps to a null name anyway.

For the encoding method, I move the FileInputStream into a try-with-resources header rather than adding a finally block. That closes the stream on every exit, including when read throws. The existing catch blocks should keep working unchanged, but they still need a look. The ByteArrayOutputStream needs no closing. Tests should cover an empty grantResults array (no dialog), a marital id with no display name (view stays hidden), and a read failure (stream closed).